The field in UpdateCameraNameReq that holds the cast request info is named `updateCameraNamep`, with a stray trailing "p". The name is confusing and doesn't match the type it holds. It should read cleanly, and the request's behaviour should stay exactly as it is.

In UpdateCameraNameReq, buidParams first adds the public params. It then casts the incoming BaseInfo to UpdateCameraName and stores the result in the private field `updateCameraNamep`. From that field it adds the cameraId and name pairs to nvps. The trailing "p" carries no meaning and reads like a typo, so I'm renaming the field to `updateCameraName`. That name matches its type and the class. The field is private, so references outside this class can't compile against it. The only uses should be the declaration and the three lines in buidParams.

I'm deliberately keeping the scope narrow. The method name buidParams and the superclass name BaseRequset look misspelled too, but they probably affect other classes, so they're left alone here. The cast still throws ClassCastException for non-UpdateCameraName input, and I'm not changing that. A test only needs to confirm that buidParams still returns the cameraId and name pairs with the same values.